OchinaiV5Fragment has small clutter that lint and readers trip over. It holds a `remocon` field that only points back at the fragment itself, and onCreateView stores the inflated view in a local variable just to return it. The goal is cleaner code with the same behavior, consistent with the other remote-control fragments.

The fragment declares a private RemoconFragment `remocon` set to `this`, which adds nothing over using `this` directly. It is probably a leftover from copying the fragment template. Before dropping it I still need to check that nothing in the class reads `remocon`, such as an anonymous listener or the component callbacks. If something does, that use has to switch to `OchinaiV5Fragment.this`. onCreateView inflates R.layout.fragment_ochinai5 into container with attachToRoot false, assigns it to a local `view`, and returns it. I will return the inflate call directly, which leaves the arguments and the behavior unchanged.

The same two patterns occur across the sibling fragments: the V4M1, V6, V6_5 and V7 ones, the Hiraku ones, the Drone ones, and CRS0. They get the same treatment so the codebase stays uniform. The change is purely a refactor, so I don't need a new test. What matters is that the layout still inflates and that the button and touch wiring in onViewCreated keeps working.